The dispatch methods in the web_viewer$frame class are hard to read. Parameters carry names like x, y, z and z2 that do not match the CallContext slots they fill. Redundant CallContext aliases are threaded through match1, match3 and match4, and apply4 uses throwaway locals such as str2 and objArr. I want these methods cleaned up so a reader can see at a glance which argument goes where and what each cast value means. Behaviour must not change: the same match codes, the same WrongType positions and the same calls into the main module.

Right now match1 through match4 take their arguments as x, y, z and z2, and then write them into callContext.value1 through value4. In match1 and match4 the incoming callContext is first copied into locals called callContext2 or callContext3. Every field write goes through one of those aliases, and that adds nothing because they point at the same object. match3 does the same with a block-scoped callContext2. The mismatch between z2 and value4 is where a reader is most likely to slip, especially in match4 selector 15, where each argument is checked and stored in turn.

I plan to rename the parameters to value1 through value4 so they line up with the CallContext fields. I will also drop the alias locals and write straight to callContext. I could have kept the aliases and only renamed them, but they play no part at all, and removing them makes the repeated three-line "store, set proc, set pc" blocks obviously identical across cases. I am leaving the branch structure alone, including the nested switches in match1, the explicit 7/39/40 branches and the duplicated case bodies. Merging cases would be a separate refactor, and it is easier to get wrong when the error codes have to stay put.

In apply4, the selector 15 path casts into str, str2 and objArr, and calls through a local web_viewer2 copy of this.$main. Selector 16 does the same with component2, str3, objArr2 and web_viewer3. I will name these by role: component, componentName, eventName and args for dispatchEvent, and component, eventName and args for dispatchGenericEvent. The two branches can reuse names because they live in separate blocks. I will call this.$main directly. The boolean z was declared at the top of the method and set to true only when arg3 != Boolean.FALSE. I will inline that test at the dispatchGenericEvent call and keep the comment about only the exact Boolean.FALSE instance counting as false.

One ordering detail in selector 16 needs care. The old code worked out z between the arg2 and arg4 casts, and it now moves after the arg4 cast. The comparison itself is a pure reference check that has no side effects and cannot throw. So the order in which WrongType is raised for positions 1, 2 and 4 stays the same, and so does the value passed. Position 3 never raises anything for selector 16, and that stays true. I will also replace the apply4 doc comment, because it describes the boolean local that is going away. The new one says that the casts run in order, so the first bad argument is the one reported.

Other code should not need any changes. The method signatures keep their types and arity, and Java parameter names are not part of the override contract with ModuleBody. The super calls just pass the renamed parameters through. I still need to check that no reflection or generated code depends on the names of these locals, though that seems unlikely.

Tests should pin down behaviour that ought to be unchanged. For match4 selector 15, each wrong-typed position must still return -786431 through -786428, and earlier slots must already be filled when a later check fails. match1 must still return -786431 for a non-Symbol on selectors 5 and 7 and for a non-Bundle on selector 2, and it must still defer to super for selector 6. apply4 must still raise WrongType with the right method name and position for bad arguments. For selector 16, a test should pass a non-Boolean third argument and Boolean.FALSE, and check that true and false respectively reach dispatchGenericEvent.